The MyActivity subclasses use a mix of differently named hooks for the same steps: initIntent or parseIntent, setTopTitle or setTitleText, initData or loadData, bindData or showData. This makes screens hard to read and new ones easy to get wrong. The base activity should offer one consistent, public lifecycle, and every screen, including the profile job picker, should use it and keep its current behavior.

Right now the job screen overrides the protected initViews, sets its header through setTopTitle("职业"), inflates each item_trade and item_job row from the inherited context field, and restores the saved selection in initData from ProfileEditActivity.profileInfo.tradeId minus one. I am moving the base class to one set of public hooks: checkIntent, initView, onViewReady and onDataBound, with showTitleMessage for the title, loadAsync and showLoadingMessage for background work, onClickBack for the back button, and an activity field for inflating. The base methods become public, and Java does not let an override narrow visibility, so each override in this class has to be declared public. I am renaming rather than adding aliases next to the old names. Keeping both sets would leave the same mix of names in place, and @Override will flag every subclass I miss at compile time.

The important point is order. The selection code in onViewReady reads the tradeViews list built in initView. I need to confirm that the base class calls onViewReady only after initView has run, as initData was called before. The activity field probably refers to the same Activity that context did, but that still needs a look. A test should check that the title still reads "职业", that one tag row appears per trade with its job rows, and that a tradeId of 0 leaves nothing selected. Every other MyActivity subclass has to change along with this one.